Several Kotlin sources import RxJava types (Observable, ObservableEmitter, Disposable, Schedulers, and others) through short, unclear package names such as cl, dl and tl. Code that touches these types is hard to read and maintain. The imports should point to the real RxJava 3 packages so everything resolves against the standard library.

This file pulls Observable and ObservableEmitter from cl, Disposable from dl, and Schedulers from tl. Other files follow the same pattern with bl.AndroidSchedulers and fl.Consumer, and one uses rx/rxandroid/rxschedulers. The aliases hide which library is in use. I'm replacing them with io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers. I'm keeping the type names instead of adding typealiases, because the types already match RxJava 3. Swapping the imports is the least invasive fix.

The catch is call sites. In other files, Schedulers.c() has to become Schedulers.io(), since the aliased package exposed different method names. I still need to check this file's body for calls like that, and for any other renamed members on Disposable or the emitter. I also need to check that the project depends on rxjava3 and rxandroid. The test is simply that the module compiles and that subscriptions still run on the io scheduler.